Our Robolectric tests press buttons and list rows by calling the view's click handler directly. That passes even when a real user could not tap the view, for example when it is hidden or disabled. Taps in tests should behave as a real user's would.

Today tapItem finds the view holder at the given adapter position and calls performClick on its itemView. Other helpers and tests do the same: click, clickItem, HomeFeedTest, LauncherIconTest, EditorTextTest and PagesTest. performClick fires the listener no matter what state the view is in, so a test can pass on a screen a user could never operate. I plan one shared helper, tap, on the AppStart companion, next to waitFor. It should probably refuse a view that is not shown or not enabled before it clicks. Each call site then switches to tap, and this file needs the import.

One case in EditorImageTest, the blank sticker tile that is still loading, deliberately keeps the raw click, with a comment saying why. Its behaviour there probably falls outside what tap accepts. It still needs a check that tap's preconditions would really reject it. A test should show that tap fails loudly on a hidden or disabled view and still clicks a normal one.